The chat-room span helpers no longer build against this module. The file still pulls `white` from `com.rich.oauth.R` and imports `renderBadge`, `DensityUtils` and `EventHub` from locations that don't belong here. The message binders have the same problem: they import the span extensions from an old package and post clicks through an unclear `c_2.c().l(...)` call.

Please point everything at this module's own resources, bitmap renderer, density helper and greenrobot EventBus, so that chat names, badges and gift lines render and post clicks as before. Code that can't use Kotlin extension functions, such as Java, also needs a way to call the mystery-man and user-name span setup.

The extension file builds spannable text for chat rows: names, love badges, VIP guard lines, ranking entries and wealth medals. It leans on four outside pieces. `renderBadge` comes from `app.live.gift`, `DensityUtils` from `app.span.util` and `EventHub` from `bus`. Several `white` colour references come from `com.rich.oauth.R`, even though every other colour in the same calls already comes from `com.dorberix.live.show.R`. Those references point outside this module, so the file fails to compile, and the rows it formats end up broken.

For the helpers I want the smallest edit to the body. `renderBadge` now lives on `GiftBitmapRenderer` in `app.gift.bitmap`, next to the other bitmap helpers already imported there. Importing the member directly keeps every `renderBadge(ctx, icon, color, text)` call as it is.

For density and the event bus I import under aliases: `DensityUtil as DensityUtils` and `EventBus as EventHub`. That way the many `DensityUtils.dpToPx(ctx, 10f)` and `EventHub` usages need no rewrite. I could rename every call site, but that touches far more lines for no change in behaviour. The alias only works if the real types offer the same members and signatures. I still need to check that `DensityUtil.dpToPx` takes a `Context` and a float. I also need to check that whatever the file calls on `EventHub` matches the EventBus API, probably `getDefault().post`.

The colour fix is plain substitution: every `com.rich.oauth.R.color.white` becomes `com.dorberix.live.show.R.color.white`. That covers the VIP guard giver and receiver names, the three love badges, and the `RoundBackgroundSpan` text colour in `initNameImageSpan`. I am assuming the show module defines `white` with the same value. If it doesn't, text on dark pills would change colour, so that resource needs a look.

Other files change with this one. `Msg5001Binder`, `Msg5211Binder` and `Msg33005Binder` import `initLiveUserImageSpan` and `initMysteryman` from `app.show.core.ui.live.room.chat.span`. They should import from this file's package instead, aliasing `initNameImageSpan` as `initLiveUserImageSpan` so their bodies stay the same. Their clicks go through `c_2.c().l(...)`, and these should become `EventBus.getDefault().post(UserNameHolder(...))`, keeping the null-to-empty defaults in `Msg5211Binder`. Two binders also reset message text to `com.rich.oauth.R.color.white`, so they switch to the show module's `white` too. `throttleClicks` moves to `app.ui.helper`. Some callers, probably Java code, cannot use Kotlin extensions on `TextView`. For them I add a small object whose functions take the view as the first argument and simply delegate. It wraps both `initMysteryman` overloads and the three-argument `initNameImageSpan(ctx, userinfo, type)`, and it adds no logic of its own. Any other file that still imports the old span package or the old bus call will need updating as well.

Testing should confirm three things:
- The module compiles with no reference left to `com.rich.oauth`.
- A mystery-man row, a love badge and a VIP guard line render white text on their backgrounds.
- Tapping a 5001, 5211 or 33005 row posts a `UserNameHolder` on the default EventBus carrying that row's id, name and mystery flag, including after a recycled bind.

A small unit check that each static wrapper produces the same span result as the extension it wraps would pin down the delegation.